In the text-grid window class, several public methods take a line index and then a second index that the comments describe as the column (列). The parameter for that second index is named as if it were a row, so reading the signature suggests two row indices. This misleads anyone calling these methods or reading the code, and it clashes with the comments right above each method. The parameter names should say what the argument really is, a column, across every affected method. Callers and runtime behaviour must stay exactly as they are.

The class keeps its labels in a two-dimensional array, TextLabel, indexed first by line and then by position within that line. The methods setText, both setTextFont overloads, the private shapeSetTextFont, both setTextAlignment overloads and deleteText all take that second index as a parameter called locitionRow. The comments above each method say plainly that the second argument (or the first, in the per-column setTextAlignment) is the column. The code agrees with the comments. It uses the value as the inner array index and checks it against TextLabel[locitionLine].length or TextLabel[0].length. Only the name is wrong.

The name matters most in the two-argument setTextAlignment. There the first and only index is this parameter, and the method loops over every line j, setting TextLabel[j][locitionRow]. A reader who trusts the name would expect it to align a whole row. It actually aligns a whole column down every line. The same confusion makes setText(line, row, text) read as if it took two vertical coordinates. So I will rename the parameter to locitionColumn wherever it appears. That covers the bounds checks, the array accesses, the call from both public setTextFont overloads into shapeSetTextFont, and the getHeight lookup that computes originMagnification.

Java does not expose parameter names to callers, so every existing call site keeps compiling and behaves the same. That is why I prefer a rename over the other fix the code invites, which is to rewrite the comments to say "row". That would make the text match a wrong name rather than the actual indexing. I considered going wider, for example correcting the "locition" spelling on locitionLine and displaylocition. That would touch more names than the confusion needs and mix a spelling cleanup into a semantic fix. The prefix is odd, but I will keep it so the new name sits consistently next to locitionLine. I am also not adding overloads or renaming the methods themselves, because those names are what users call.

The edge cases come from the guards, which must come through the rename untouched. Each of setText, the three-argument setTextAlignment and deleteText ignores a call unless 0 <= line < LineQty and 0 <= column < TextLabel[line].length. The per-column alignment method checks only against TextLabel[0].length, relying on every line having the same number of columns, as its comment says. shapeSetTextFont has no bounds check of its own and indexes the array directly, both for the height and for setFont. That is unchanged, and the rename neither adds nor removes a guard there. setTextAlignment still passes displaylocition straight to setHorizontalAlignment, so a value other than a SwingConstants alignment still throws IllegalArgumentException, as its comment notes.

For other places to update, the rest of the class still needs a look for any remaining locitionRow, or other "Row" names used for the same column index, in methods outside these hunks. If any exist, they should be renamed the same way so the class does not use two names for one idea. The Japanese comments already say 列, so they need no edit. The English comments inside these methods mention rows only in the sense of lines, never for this index, so they stay as they are.

Since behaviour should not move, a test should pin down the current mapping rather than anything new. setText(line, col, s) should change only TextLabel[line][col], and an out-of-range line or column should leave every label untouched. deleteText should clear exactly that cell. setTextAlignment(col, align) should change the alignment of that column on every line and leave other columns alone. setTextFont on one cell should change that label's font size by the given magnification. Passing these before and after the rename shows the change is purely one of naming.